When Cipher fails to encrypt or decrypt, including decrypting with the wrong key or decoding text that is not valid hex, it only logs the error and returns an empty value. Callers cannot tell that empty result apart from real output, so failures slip through as blank data. Failed operations should raise the project's SystemRuntimeException so callers see the error.

Today every encrypt and decrypt path in Cipher catches Exception, logs it through Log.error under "Cipher.encrypt.fail" or "Cipher.decrypt.fail", and then falls through to return DEF_EMPTYVALUE. The HEX decode branch does the same thing: it catches, logs, and returns DEF_EMPTYVALUE. So a padding failure (DES), a tag mismatch (AES256), or bad hex input all look like a successful call that produced an empty value. I'll keep the log call and rethrow as SystemRuntimeException wrapping the cause. That is an unchecked exception, so the method signatures stay the same. In the hex branch the trailing empty return becomes unreachable, so it goes. The other trailing returns stay after the try blocks because of paths I am not changing.

Callers that relied on getting an empty value back will now see an exception. Those call sites probably need a look. In CipherTest the wrong-key assertion has to allow either a thrown exception or a different plaintext, because a wrong key does not always break the padding. A new test should pin down that AES256 with the wrong key throws, and that HEX decode of "not hex" throws.